The share dialog in ImageDetailActivity builds its AlertDialog with calls named a(...), b(...) and b() that don't correspond to the builder's title, negative-button and create methods. It needs to use the real AlertDialog.Builder API so that sharing a gallery image compiles and reliably shows the titled dialog with a working Cancel button.

When there is a share URL, the code builds an AlertDialog.Builder for the activity. It is meant to set the title to the share_gallery_img string and add a Cancel negative button that dismisses the dialog. It also sets list items whose click handler shares by email for index 0 and by text otherwise, then creates and shows the dialog. The builder calls use unclear single-letter names: a for the title, b with a label and listener for the cancel button, and b() with no arguments to build. These are not the standard Builder methods. I am replacing them with setTitle, setNegativeButton and create, keeping the same arguments, listener and item handling.

I am not rewriting the dialog, for example into a DialogFragment. This is a naming fix, and the same kind of call renaming appears in neighbouring files, such as a marker's title call and RecyclerView holder accessors. A test should pin down that tapping share opens a dialog with the expected title, that Cancel dismisses it, and that the first item goes to email while the others go to text.